The animation item class (a_2) exposes its fields only through single-letter accessors such as a(), b(), g() and setter-overloaded g(String). Callers in the download, delete, loader and store code are hard to read and easy to misuse. It should get descriptive names, and every caller should be updated to match.

This listener holds an a_2 and hands it to DownLoadAnimationDeleteConfirmListener. That listener reads a() as the aid passed to deleteByAid and b() as the title used to build the .mp4 path. The letter names hide meaning. g() is a page-total getter in the fetchers, but g(String) sets the id in ApiClient and AudioStore, and b() has to match the name DownloadClickListener saves under. I'm renaming the class to AnimationItem and its accessors to getId/setId, getTitle/setTitle, getUrl/setUrl, getThumbnail/setThumbnail, getPlayNum/setPlayNum, getCname/setCname and getPageTotal/setPageTotal. This is a rename rather than a wrapper, so there is only one name per field.

This file only needs the import and the field and constructor types. The other users also have to move together: both fetchers, ApiClient's parser, AudioStore.queryItemsByType, DownloadClickListener and the confirm listener. I still need to search for any remaining a_2 references. Behaviour must not change. A test should check that the delete path rebuilds the same title + ".mp4" filename that the download path stores, and that the page-total parsing still skips "", null and "null".